On the order confirmation screen, tapping the coupon line opens a dialog that looks like the store's "claim coupons" list. It has claim buttons and does not show which coupon is already applied. Users need a plain picker here. It should list only the order's usable coupons, mark the one that is applied, and apply the tapped coupon so the totals update before the order is submitted.

Right now `showCouponDialog` takes a `checkedPos` but never uses it. It calls `couponDialog`, which always builds a `DialogCouponListAdapter`. That is the store-coupon claiming adapter, so the order's coupon dialog shows claim-style rows and no checked state. The store-coupon path and the order path share the same dialog shell: a RecyclerView with a LinearLayoutManager, the list set on the adapter, and the listener wiring. I don't want to duplicate that shell. I'll let `couponDialog` take the adapter as a parameter typed as `BaseBindingAdapter<CouponCenterDataBean, *>` and default it to `DialogCouponListAdapter()`, so the store-coupon caller needs no change. `showCouponDialog` will pass an order-specific adapter, `DialogOrderCouponListAdapter`, with `selectedPosition` set from `checkedPos`. That adapter still has to be written in the shop adapter package. It should render a selectable row with no claim button and hold the selected position. Tapping a row should go through the existing click handling so the listener fires and the dialog closes. I still need to check how that handling reaches the new adapter's items.

On the activity side, the selected id seems to need storing as `vm.mcouponId` rather than `couponId`, probably because that is the field `loadOrderData` actually sends on reload. A checkout test should open the dialog from the "-¥0.00" line and confirm there is no "领取" text. It should then tap "满50元可用" and expect "共省¥5.00" and "¥94.00" on screen, and finally check that the submitted order_amount is "94.00".